The supplier classes in app.ads2 disagree on their basic shape. They implement Supplier but hold their dependencies as Supplier3, and the supplier method is called zzb() in some classes and create() in others. SignalSupplierFactory should follow the one convention: Supplier-typed dependencies and get().

Today SignalSupplierFactory keeps its pool and contexts dependencies as Supplier3 fields and overrides zzb(). Some of its sibling classes use Supplier3 too but override create(), and AdSignalsProvider calls provider.zzb() on its dependency. With two method names and a second supplier type, no one can call these classes through a single interface. That is probably why callers cast to concrete types. The fix is to settle on Supplier and get() everywhere, since Supplier is the interface these classes already implement. Supplier3 and a choice between zzb and create are the other candidates, but neither is shared by every class.

The zzb body stays as it is under the new name. It still takes SharedExecutors.DEFAULT and null-checks it with NullChecks before building anything. I still need to confirm that ContextProvider2 and the pool's SingletonSupplier can be assigned to Supplier fields, and that every caller of zzb() or create() on these classes moves to get(). A test should call get() through a plain Supplier reference and check that the result matches the old zzb() output.